The email-register and password screens each import Material's TextInputLayout.AccessibilityDelegate under a different local alias, InputLayoutAccessibilityDelegate in one and TextInputAccessibilityDelegate in the other. The same class goes by two names, which makes the code harder to read and search. Refer to it by its real name everywhere.

In EmailRegisterFragment, TextInputLayout.AccessibilityDelegate is imported as InputLayoutAccessibilityDelegate and used once, to build the delegate passed to setTextInputAccessibilityDelegate on the email input container. BasePasswordFragment aliases the same class as TextInputAccessibilityDelegate for its re-entry container. Neither alias seems to avoid a name clash, so they only add noise. I'll import the nested class directly and call it AccessibilityDelegate in both places.

The catch is that the plain name AccessibilityDelegate could collide with another import or with something reachable from BaseFragment. If each file then compiles, nothing in it shadows the name, but I still need to check each file's imports. Behaviour stays the same because the same class is built with the same container argument. Other files probably use these aliases too and need the same edit, so a project-wide search for both alias names is worth doing. No new test is needed beyond the existing accessibility checks still passing on both screens.